The loading dialog is shown and dismissed by the bare number 2 in several places: WebViewActivity, the web and list views, and PageActivity. Nothing ties these call sites together, so if one drifts, a spinner never closes or the wrong dialog opens. Every show and dismiss of the loading dialog should refer to one shared, named id, with no change in behaviour.

Today WebViewActivity's onCreateDialog handles case 2 as the loading dialog, reusing the existing one while it is showing. onCreate calls showDialog(2), and HelloWebViewClient.onPageFinished calls dismissDialog(2), ignoring the exception that comes when the dialog was never shown or is already gone. UnaWebView, UnaListView and PageActivity use the same literal. A comment in PageActivity already says id 2 is DIALOG_LOADING, so the name exists. The call sites just don't use it, and the comments about "dialog 2" are the only thing keeping them in step.

I'll point every showDialog, dismissDialog and the onCreateDialog case at PageActivity.DIALOG_LOADING, and reword the comments to say "the loading dialog" rather than id 2. I'm not adding a separate constant to WebViewActivity, because it shows the same loading dialog that PageActivity and the shared views show, so one id should govern both. The constant has to be reachable from the other packages. UnaListView needs an import, and WebViewActivity probably does too; I still need to check the constant's visibility. A test should confirm that showing the dialog twice still reuses one dialog, and that a repeated onPageFinished still dismisses cleanly.